The Ace action result mapper doesn't line up with the rest of the unit mapping setup. It requires the concrete AceBatteryStateMapper class, so the DI module can't give it the generically typed battery-state mapper binding. It also still fills the domain result using unit-suffixed field names. It should take any battery-state model mapper and populate the domain's current battery-voltage and energy-usage fields.

Right now AceActionResultMapper takes an AceBatteryStateMapper in its constructor and builds EaseUnitActionResult with batteryVoltage_mV and energyUsage_uAh. The DI module is moving to bindings keyed on the exact generic IModelMapper types. The AceStatusMapper provider already injects an IModelMapper<EaseUnitBatteryState, AceBatteryState> that way. I'll change this constructor parameter to that interface type, the same as AceStatusMapper, so both consumers resolve the same binding and can be handed a fake in tests. I'm not going to keep the concrete class and bind it separately, because that would go against the generic-token approach.

The assignments to the domain fields change to batteryVoltage and energyUsage. The source fields stay model.batteryVoltage_mV and model.energy_usage_uAh, and the values keep their mV and uAh units. The KDoc needs updating so it no longer says only energy_usage_uAh is renamed. The reverse direction, mapToModel, probably needs checking against the new domain names. A test should hand in a stub battery-state mapper and assert three things: its output lands in batteryState, voltage and energy are copied unchanged into the new fields, and temperature and warnings pass straight through.